In the configuration wizard's final step, any CALLS_IDLE broadcast marks the test call as performed, even when the test call was never dialled, for example an idle event left over from an earlier call. The wizard should record the test call as performed only for CALLS_IDLE events that arrive while the test call is actually in progress.

In AccountDoneFragment's broadcast handling, a CALL_FAILED sets m_bTestCallFailed. Any CALLS_IDLE unconditionally sets the wizard test state to TESTCALL_PERFORMED, and the comment says so outright. CALLS_IDLE is a general event, and other code also listens for it: probably SettingsMonitor's retry path, which registers a receiver for it. So an idle event that has nothing to do with the test can push the wizard to "performed" before the test call is placed. That lets the wizard finish the step without a real test.

The fix is to guard the CALLS_IDLE branch with ConfigurationWizardActivity.getCurrentWizardTestState() == PERFORMING_TESTCALL. That makes "performed" reachable only from "performing". Because the branch is an else-if, a non-matching CALLS_IDLE simply drops through and is ignored, which is what I want. The CALL_FAILED branch stays unconditional, so how failure gets tracked is unchanged. I should update the comment to match. Tests should cover two cases. A CALLS_IDLE received while not in PERFORMING_TESTCALL leaves the state alone. A CALLS_IDLE received while in PERFORMING_TESTCALL moves it to TESTCALL_PERFORMED.